ShowErrorView gets its layout, its styleable attribute indices and its two fallback strings (common_error_msg and common_btn) through separate holder classes whose names are unclear (LayoutIds2, ShowErrorViewStyleable, StringRes2), not through the app's R class. The new order-detail views read their strings straight from R, so this widget is out of step with them. Resource lookups in ShowErrorView should go through R so that they match what the build generates. Behaviour must not change: the XML attributes are still honoured, and the default message and button text still appear when none is given.

The two-argument constructor of ShowErrorView calls obtainStyledAttributes with ShowErrorViewStyleable.ShowErrorView. It then reads resId, errorMsg, btnMsg, btnVisible, ratioTop and defaultColor through ShowErrorViewStyleable indices, with defaults of 0, null and false. initView inflates LayoutIds2.message into the view. When errorMsg or btnMsg is empty, it falls back to StringRes2.common_error_msg and StringRes2.common_btn. The child views come from findViewById with ResourceIds5 ids. Nearby code, such as ReceiveInfoView, OrderFooterView and OrderSummaryView, already uses R.string directly. So this widget is the odd one out, and it depends on holder classes whose values have to stay in step with the generated resources by hand.

I will switch the styleable array, the six attribute indices, the layout and the two strings to R.styleable.ShowErrorView, R.layout.message and R.string. With that, the holder imports are no longer needed in this file. I am leaving ResourceIds5 for message_icon, message_info and the other child ids as they are, so the change stays small. Whether those ids match R.id probably needs a separate look before I touch them. I am not adding a wrapper or a lookup by resource name. R is the mechanism the rest of the new code already relies on, and a compile-time constant catches a missing attribute or string at build time.

The fallback logic must stay the same. Missing attributes still come back as 0, null or false, and initView still decides what to do with them. An empty errorMsg or btnMsg still shows the common strings, and btnVisible still defaults to false. The constructor keeps the same argument order in its call to initView. One thing still needs checking: the styleable declared for ShowErrorView must actually contain resId, errorMsg, btnMsg, btnVisible, ratioTop and defaultColor under those names. I also need to check whether any other code still uses the holder classes before anyone considers deleting them.

A Robolectric test should inflate ShowErrorView with no attributes. It should assert that the message text equals the common_error_msg string and that the reload button shows common_btn. A second case should set errorMsg and btnMsg through an attribute set and check that they override the defaults. That pins down both the styleable indices and the string fallbacks.